The shop test suites each poll for asynchronous results and read the latest toast through helpers in ShopTests. Other test modules probably need the same waiting behaviour. The shop tests should use one shared home for waiting and toast checks, so that tests across modules behave the same way.

Right now CommentListActivityTest and its siblings statically import await, and in some cases toast, from ShopTests. That class is shop-specific. It also carries unrelated helpers such as texts, tap, chooseCity and clearNavigatorDebounce. A Wait class under the launch module exposes until and toast, and the plan is to point every shop test at it and drop the shop copies. I'd rather do that than keep both, because two polling loops drift apart over time, especially in timeouts and looper idling. I still need to check that until has the same semantics as await: same condition type, same failure on timeout, and the main looper advanced while polling.

In this file it is only an import swap plus a rename of the single call site that waits for tv_menu_first. The other imports from ShopTests, like texts, stay as they are. The comment, category and detail tests need the same swap, including the toast import where it is used. After that, await and toast in ShopTests can probably go. The existing assertions already test the behaviour. They should still pass unchanged.